The custom widget code is carrying a lot of unused surface. The view pager that supports edge-swipe border modes also ships a complete timed auto-advance feature: a main-thread handler, start/stop methods, a configurable interval, and touch pause/resume logic. Nothing in the project appears to use it. Across the other custom views, there are constructors no one calls and a few unused getters. I want this dead code gone so each widget exposes only what is actually used. Border-mode swiping must keep working exactly as it does now, and XML inflation of every view must keep working.

Right now AutoScrollViewPager does two separate jobs. The first is edge handling through setSlideBorderMode, with SLIDE_BORDER_MODE_NONE, SLIDE_BORDER_MODE_CYCLE and SLIDE_BORDER_MODE_TO_PARENT. The second is a timer. A Handler bound to the main Looper posts scrollTask. That task calls scrollOnce and reposts itself every `interval` milliseconds, which defaults to DEFAULT_INTERVAL of 1500. scrollOnce moves to the next page with animation, or jumps to page 0 without animation once it would pass the end. It does nothing when the adapter is null or has one page or fewer. dispatchTouchEvent stops the timer on ACTION_DOWN and restarts it on ACTION_UP or ACTION_CANCEL when isStopByTouch is set. onDetachedFromWindow removes the pending callback.

As far as I can tell, nothing calls startAutoScroll, stopAutoScroll or setInterval. I still need to search the whole project, including any activities that might start a banner, to confirm this. If nothing calls them, the handler, the runnable, the two flags, the interval field and the detach override only add state and a place where a leak or stray post could hide. I could mark the API deprecated instead of deleting it. But this is in-project widget code, not a published library, so deleting it and letting the compiler flag any caller is the cleaner choice.

The touch handling needs care. The ACTION_DOWN branch has to keep recording downX, because the border-mode logic that follows uses it. Only the stop/restart parts go away. The border-mode block and the final call to super.dispatchTouchEvent stay exactly as they are. Once no handler exists, the onDetachedFromWindow override has nothing left to do, so it can go completely. The class comment should then describe only the configurable border behaviour. I'll keep the name AutoScrollViewPager even though it no longer scrolls by itself. Renaming it would mean editing every layout that references it. That is probably not worth it here, though the name is now somewhat misleading.

I'm also removing the Context-only constructor. A view inflated from XML uses the (Context, AttributeSet) constructor, so that one stays. The same cleanup applies to the other widgets: the unused one-argument and three-argument constructors on the flow layouts, grid and list views, text and edit views, and upload views; TagFlowLayout.getAdapter; and BaseConfig.getContext. MyLinearLayout is the odd one out. There the AttributeSet constructor is the one being removed and the Context-only one stays, which only works if it is created in code and never from a layout. I need to check that before making the change.

The main risk is a caller that builds one of these views in code, or a subclass that chains to a removed super constructor. A build will catch these. Any XML reference to MyLinearLayout would not fail the build, though; it would fail at inflation time. That needs a manual search of the layouts.

For verification, the project has to compile cleanly after the removals. On a device, the pager should no longer advance by itself. With CYCLE mode, swiping past the first or last page should still jump to the other end. With TO_PARENT mode, the parent should still get the gesture at the edges. With NONE, it should behave like a plain ViewPager. Every screen that inflates one of the trimmed views should still open without an inflation error.